On the commodity save screen, changing the store/warehouse filter while a page request is still in flight can leave the list showing stale or mixed results. The reply for the old filter arrives after page 0 for the new filter has been requested, so results from the old query can get applied to the screen after the filter has changed. A failed request also leaves the load-more footer stuck in its loading state. The list should always reflect the current filter, and a failed load should let the user retry loading more.

Right now `flushData` builds the request map from `pageNum`, `pageSize` and the current selection and fires it off without tracking anything. When the filter changes, the handler resets `pageNum` to 0 and calls `flushData` right away. If an earlier request, whether the initial load or a load-more, is still pending, two requests overlap. Both replies go into `getCommSaveInfosSuccess`, which updates `tvConfigNum` and the adapter from whatever arrives. A reply for the old filter can land after the filter has changed, so its data ends up on screen. `getCommSaveInfosFailure` only shows a toast and never tells the load-more module it failed, so the footer probably keeps spinning.

I don't have a request id or a way to cancel the presenter call, so I'll serialize requests. An `isLoading` flag is set in `flushData` and cleared in both callbacks. When the filter changes while loading, I only record `reloadPending` after resetting `pageNum` to 0. When the in-flight reply comes back, success or failure, I drop it and call `flushData` again. That request picks up the now-current selection and page 0. Several filter changes during one request collapse into a single reload. Failure also needs `mAdapter.getLoadMoreModule().loadMoreFail()` so the footer offers a retry. I should check that no other path calls `flushData`, for example pull-to-refresh, in a way that bypasses this guard.

A test should pin down these cases. A filter change while a load-more is pending must not render that reply, and it must issue exactly one page-0 request with the new selection. A failure with a reload pending must skip the toast and reload. A plain failure must toast and mark load-more failed.